The Screen3 form class is cluttered with dead code that makes it harder to read and review. There are local variables that only alias a value used once. Right after a successful cast, the checked value is written back into the same variable. Some calls such as lists.cadddr.apply1 and lists.caddr.apply1 are made and their results thrown away. One import is no longer needed after cleanup. I want this noise gone so the symbol-joining helper and the startup registration and initialization loops read plainly. Behaviour, error reporting and initialization order must stay exactly as they are.

The symbol-joining helper in Screen3 builds `symbols` from `argsArray`, then copies `Scheme.apply` into a `Procedure apply` local and `strings.string$Mnappend` into a `method` local, and starts walking the list with `rest = symbols`. Each local is read only once. Inside the loop, the try block casts `rest` to `Pair` and then assigns `rest = pair`, which just puts the same reference back. The startup code has the same habits. `events` aliases `this.events$Mnto$Mnregister`, `varValPairs` aliases the reversed global-vars list, and every `(Pair)o` or `(Symbol)x` cast is followed by writing the cast value back into the original variable.

The cause is mechanical redundancy, not a logic fault. A cast that succeeds yields the same object, so `o = pair` and `var = symbol` change nothing. After the cast, the code only reads the typed local (`pair`, `symbol`, `varPair`). The one-use locals add names without adding meaning. The discarded `lists.cadddr.apply1(componentInfo)` in the creation and Initialize loops, and `lists.caddr.apply1(componentInfo)` in the property loop, compute a list element and drop it. On the lists these loops walk, I expect those accessors to be pure reads. They would only matter if they could throw on a list too short to have that element. Only the property-loop call sits next to a read of a deeper element. The property loop keeps `lists.cadddr.apply1`, so dropping the `caddr` call there loses no check. In the creation and Initialize loops, though, the kept reads only go up to `caddr`. The `cadddr` call there is the deepest access, so removing it drops a check. For the four-element entries these loops expect, this changes nothing. I should still check how components are queued to confirm every entry has four elements.

I inline rather than keep the locals with better names. The expressions (`LList.makeList(argsArray, 0)`, `Scheme.apply.apply2(strings.string$Mnappend, ...)`, `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`) are short, and they already say what the locals said. I keep the try/catch around each cast as it is. The `WrongType` thrown from each catch, with its argument label and the offending value, is part of the observable error behaviour, and `o` is still in scope for that catch. Inlining the list into the for-loop initializer keeps `o` as the loop variable, so the catch blocks still work.

Evaluation order is the edge case I watch. `lists.reverse(...)` still runs after `addToGlobalVars(nullValueName, nullValueThunk)`, because it is now the loop initializer that immediately follows. The null-value entry is still picked up, and, as the comment says, it ends up defined after any other global variable. In the joining helper, `makeList` still runs before the loop, and `Scheme.apply` is read at the point of use rather than earlier. Nothing in between should reassign it, but I'd confirm it is effectively a constant.

Once `apply` is gone, `gnu.mapping.Procedure` has no users in this file, so the import goes. The `ModuleMethod` import may still be used elsewhere in the file, so I leave it unless the compiler flags it. No other file needs to change.

For tests, I want the symbol join to produce the concatenated name for inputs like Foo and Bar, and to throw WrongType on a non-symbol element. The startup sequence should register events in the same order as before and create globals in reversed queue order, with the null-value thunk last. Components queued with FALSE instead of a thunk (Player1, Sound1, TinyDB1) should still be created and have Initialize called while skipping the property pass. Initialize should only happen after all properties of all components are set.